When a round in ScorePanic ends and the game-over screen comes up, the result buttons (menu, restart, next and the fail-screen restart) react to taps before they are visible. A player who is still tapping when the round ends can trigger a restart or go back to the menu without meaning to. The result buttons should respond only once they are shown on screen. The share button should keep working as it does now. The other game modes have the same problem and should behave the same way.

In the GameOver branch of both the touch-down and touch-up handlers in ScorePanic, every tap is passed to menuButtonLC, restartButtonLC, nextButtonLC and restartButtonLF, plus the share button from parent.getGPlushShareButton(). Nothing checks whether the result buttons have been drawn yet. The screen already tracks that with nowDrawButtons, which is probably set once the game-over animation or delay finishes. Before then the buttons are invisible but still take input. A finger that goes down and up during that window can land on a button's bounds and fire it.

The fix is to wrap the four result-button calls in both handlers in a check on nowDrawButtons. Each button tracks its own press-then-release, so I could guard touchUp alone. I guard touchDown as well. Otherwise a press that starts before the buttons appear could be completed by a release after they appear, and the accidental action would still happen. The share button stays outside the guard so its behaviour doesn't change. The pause-bounds branches are untouched. ManiaScreen, BringDownScreen and ClassicScreen share the same GameOver block and need the identical guard. In ClassicScreen the comment above it should say the press is forwarded only once the buttons are drawn.

A test should cover three cases. First, a tap down and up on the restart button while in GameOver with nowDrawButtons false: no restart or menu action fires. Second, the same tap after nowDrawButtons becomes true: it fires normally. Third, a touch-down before the flag flips and a touch-up after it on the same button: it does not fire. The share button should respond the same in every case.